In the student review list, a failed request for the next page of comments still advances the page counter. The next scroll or retry then asks for the page after it, and one page of reviews is silently skipped. A failed load should be retryable without losing any comments.

The loader increments currentPage before it posts getStudentCommentsMessage. It never undoes that when the server returns an error. The else branch only shows a toast, so the counter stays one ahead after any failure. The guard that checks currentPage == -1 means a first-load failure also leaves currentPage at 0, not -1. I want the counter to go back on failure so the same page is requested again.

I can't just decrement blindly inside the callback. By the time it runs, a refresh may have reset currentPage, or another load may have moved it. Rolling that back would corrupt the new state. So I capture the page number in a final local before posting. I roll back only if currentPage still equals that value. The success path and the refresh/footer completion call stay as they are. A test should fail a page request and check that the next load asks for the same page. It should also check that an error arriving after a refresh leaves the counter alone.